Request codes, intent extra keys and empty-view button codes are scattered across the app as bare literals such as 22, 21, 0x17, 18 and "EXTRA_JOB". The charge request started from the base list fragment has to match the subclass's result handling by hand. These values should live in one shared place so that senders and receivers cannot drift apart.

Right now `turnToCharge` in the base list fragment starts `ChargeActivity` with request code 22. `CouponListFragment.onActivityResult` then looks for the same 22 in a switch case and refreshes on `RESULT_OK`. Nothing ties the two numbers together apart from convention. A change to either one silently breaks the refresh after charging. The same risk exists in the coupon detail flow (21 and 232), the bluetooth enable request, the add-car request and the intent extra keys. I'm moving all of these behind named fields on `Constant`.

In this file I only import `Constant` and replace the 22 with the charge request constant. The subclass's case label then refers to the same symbol. Because switch case labels need compile-time constants, the field has to be a `static final int`. Its value should probably stay 22 so behaviour doesn't change. I'm not adding a per-class field, because the sender and the receiver sit in different classes. A test should confirm that charging from the empty view still triggers a refresh on `RESULT_OK`.